The scheduled job screen depends on shared order-screen helpers from outside its package: the order id extra, activity-level error handling around server calls, and map margins. The order screens in this package also need common formatting for money, date and time, price multiplier text, and labels that hide when they have no text. These should sit together with the order screens. When the server refuses cancel, accept or start on a scheduled job, the driver should see the refusal reason as a normal screen message and stay on the screen. The idle countdown should keep its current behaviour.

Today DriverScheduledJobPresenter wraps its cancel, accept and start buttons in activity.tryCall, which calls manager.server. It refers to an ORDER_ID extra and an applyMargins extension that are defined elsewhere. The idle countdown is handled by a private stopCountdown. A touch while idleUntil is positive stops the countdown and hides the time line. An accepted order and the screen's own stop() only stop the countdown, without changing the time line's visibility.

I want the order screens in this package to own their helpers. ORDER_ID goes here as the Long extra naming the order. Next to it go money with two decimals, dateTime using a medium date and short time format, and multiplier, which returns null for a factor of exactly 1.0 and otherwise the Order_PriceMultiplier string. I also add a show extension on LabeledTextView that sets the value and hides the view when the text is null or empty, so callers can pass multiplier's result straight in. applyMargins becomes a MapLayout extension that applies the margin_view dimension to all four map insets. I still need to check that no second definition of ORDER_ID or applyMargins is left where they used to live, because clashing top-level names would break the build.

For server calls I am not keeping activity.tryCall. I am writing a small private call in the presenter that runs the action, catches Refused, and passes Event(e.message) to the activity's onEvent. This is close to the pattern the documents, add-card and transfer presenters use: they catch server.Refused, and the documents presenter casts its view to BaseActivity. Catching only Refused is deliberate. Other failures should not be hidden as a user message. The cast assumes the hosting activity is a BaseActivity. That holds for DriverScheduledJobActivity only if it extends BaseActivity, and I should confirm that before relying on it.

The start button raises an edge case. startScheduled and the launch of DriverOnTheWayActivity run inside one call. If the server refuses, the exception skips the launch and the driver stays on the scheduled screen with the message. That ordering is the behaviour I want. The message may be null, and Event has to accept that. Call and message still read the passenger phone lazily from the current order, so an order that changes after start() is still picked up.

I am folding stopCountdown into a private stop(hide: Boolean) that sits beside the override of stop(). The touch path passes true so the time line hides as before. refresh on an accepted order and the lifecycle stop pass false, which keeps their current effect. The tick that finishes the activity when time runs out is not changed. The seeLater button still only finishes the screen.

Tests should pin the following down. A Refused from cancelOrder, acceptScheduled or startScheduled reaches onEvent with its message and does not finish the screen. A refused start does not launch DriverOnTheWayActivity. A touch during the countdown hides the time line and stops further ticks. An accepted order stops the countdown without hiding the time line. multiplier returns null at 1.0 and text otherwise. show hides the label for empty text and shows it for non-empty text. money always gives two decimals.